Marking a notification as read from the product detail screen (and the cart review, bundle detail and IPO detail screens) should send the request as a normal coroutine call. Today the repository only hands back a Retrofit Call, so nothing is sent unless every caller remembers to execute it.

In ProductDetailRepository, updateNotifiactionRead is a suspend function, but it only returns the Call<ResponseBody> that apiInterface.updateNotificationRead builds. A Retrofit Call does nothing until someone runs execute() or enqueue() on it. So the suspend modifier has no effect, and whether the notification actually gets marked read depends on each caller. I want the repository to suspend on the request itself and return nothing. That probably means ApiInterface.updateNotificationRead has to become a suspend function; I still need to check how it is declared. The same pattern exists in CartReviewRepository, BundleDetailRepository and IpoDetailRepository, so I am changing all of them together. That also makes the okhttp3.ResponseBody and retrofit2.Call imports unused, so they go.

I could keep the Call and have the view models run it, but execute() blocks the thread and enqueue() brings in callbacks, which clashes with the coroutine style the rest of this repository already uses, for example in syncOfflineWishListWithServer. Once the call suspends, network failures surface as exceptions in the caller's coroutine. I probably need to look at whether the callers catch them, and also update any caller that used the returned Call. I am keeping the misspelled name updateNotifiactionRead so existing callers still compile. A test should check that calling the repository function invokes apiInterface.updateNotificationRead exactly once with the given actionUrl, inside the coroutine.